When a gift registry search combines several criteria, for example registrant last name and event name, the results come back as a union. Today a requested sort order does not reliably cover that union as a whole. Shoppers should get the combined list in the order they asked for, such as by last name descending, so that paged or displayed results make sense.

ECGiftRegistryQuery.executeUnionQuery merges one query's results with another's, and each query can carry an order via setOrderBy with a TableField. My guess is that the order is either applied inside each branch or dropped when the branches are combined. In SQL, ordering inside a UNION branch says nothing about the order of the final rows. The fix probably needs a single ORDER BY that applies after the union. A table-qualified name like GRADDR.LASTNAME may not be valid at that point, so the sort column likely has to be matched to a selected column by position or alias. The direction ("DESC" is carried inside the column text here) must be kept.

The test I'm adding pins this down using the existing fixture data. It searches for registrant Miller and separately for a "Baby shower" event, gives both queries the same descending last-name order, and expects exactly 803/Smith followed by 801/Miller. That checks both the contents of the union and that the sort runs across both branches rather than within each. I still need to check how duplicates across branches are handled when ordering is added. I also need to confirm that getUnionQueryResultSize, which an existing test checks, behaves the same. The test needs the TableField import.